Checkout has no tests for two flows that behave differently from a normal cash order. One is exchanging a points-priced product for in-store pick-up, which should place the order without a payment screen. The other is buying an agent combo with the wallet, which should appear afterwards as an application record. The combo path also seems to lose the default address text when the order screen fills in its default address, so the order can be submitted without it. Both flows should work end to end and be covered so they do not break again.

When EnterOrderActivity loads order info, it copies several fields from the first goods entry and the default address: the price, the combo id and the address id. It also writes the name, mobile and "[默认]" address text into the views. It never stores the address string in mAddr, though. Other paths probably do set mAddr, so this branch is the odd one out. An order built from it, which I take to be the combo order, probably reaches submission with an empty address even though the screen shows the default one. The fix is to set mAddr from addr.getAddr() next to mAddr_id. Reading the text back from the view would also work, but the view text carries the "[默认]" prefix, so the model value is the cleaner source.

The bigger job is coverage in CheckoutTest. I plan two tests that run the flows as a user would and check where each order ends up. The first starts from ProductDetailActivity with GOODS_ID 5 and an "i" extra of 0 and waits for the product name to load. It taps buy and lands on EnterOrderActivity, where it checks "共1件" and a price shown as "500积分". The price has no currency sign, and that matters: it proves the screen knows this is a points item.

From there the test opens the distribution screen and picks the pick-up option via lin2_orderConfrim, which should list two stores. It then types a name and phone, picks a date and confirms back. Tapping the pay button should produce the toast "订单提交成功" and go straight to MineOrderActivity, with no PayOrderActivity in between. That skipped payment step is the core of "needs no payment." Afterwards, tab 2 of my orders should show three rows, the first being "不锈钢保温杯" at "500 积分". Note the space here, unlike the order screen, so I need to match each string exactly. The exchange record list should also show three entries, so the order reaches both places a user would look.

The second test opens EnterOrderActivity directly with combo_id "3" and mY 3 and waits for the total "￥680.0". It switches delivery to the express option at row 1 and expects the total to become "￥700.0". That pins down that the shipping fee is added to combo orders. Submitting should reach PayOrderActivity showing "¥700.00", then PayPasswdActivity. Entering "888888" should give "支付成功" and return to MainActivity. Last, ApplicationrecordActivity should list three records, the first being "经销商入门套餐" with "顺丰速运" as its shipping type. That shipping type ties the record to the delivery choice made earlier, not to a default.

The edge cases are mostly about formatting and navigation. The currency symbols differ between screens ("￥" on the order screen, "¥" on the pay screen), and the points text is spaced differently in two places. Each waitFor needs a concrete condition, because loading is asynchronous and asserting too early would make the tests flaky. Both tests use the logged-in state and rely on the fixture data already holding two other orders or records. The counts of three therefore mean "one new item added," and the first row must be the newest. I also need imports for ProductDetailActivity, RecordofconversionActivity and ApplicationrecordActivity. Any helpers these tests call, such as mode, confirm, submit, pickDate and typePassword, must exist in CheckoutTest or be added, and the backing fixtures have to serve goods 5 and combo 3 with these prices.